The lifecycle forwarding in LifecycleApplication guards every pre/post activity callback with a bare literal API level of 29. The literal says nothing about which release it means, and a reader has to look it up to check that the guard matches the platform version where those callbacks appeared. The same kind of literal shows up in other version checks in the project. The checks should name the platform release they refer to, so that reviewers and lint can read them easily. Behaviour on every device must stay exactly the same.

Today the anonymous ActivityLifecycleCallbacks inside LifecycleApplication relays each lifecycle event to every entry in activityLifecycleListeners. For the pre and post variants, from onActivityPreCreated through onActivityPostDestroyed, including the pre and post save-instance-state pair, each call is wrapped in a check that Build.VERSION.SDK_INT is at least 29. That gate is correct in substance. These callback hooks are the Q additions, and calling listener.onActivityPreCreated and its siblings on older releases could hit methods that the listener interface probably declares with an API-level annotation or default body. The problem is readability and consistency, not correctness. A raw 29 repeated fourteen times is a magic number. It cannot be searched by meaning, and it invites a typo such as 28 or 30 to slip in unnoticed.

The fix I want is to compare against Build.VERSION_CODES.Q in every one of those guards. VERSION_CODES.Q is a compile-time constant equal to 29, so the compiled comparison is identical, and the >= operator stays as it is. Lint's API-level flow analysis already understands literal checks, so nothing changes for lint. Using the named code is the conventional Android idiom and says directly which release the callbacks belong to.

I considered pulling the check into a private helper or a cached boolean field, for example something evaluated once. The code itself suggests that, since the same condition sits inside every loop body. I'm not doing it. Lint recognises an inline SDK_INT comparison as a guard for the call that follows, but it does not always see through a helper method or a field, which could produce NewApi warnings. A helper would also change more structure than the goal needs. I also leave the check inside the for loop rather than hoisting it outside. Hoisting would be a harmless micro-optimisation, but it is a separate change and I want this one to be purely about naming.

I need to be sure no guard is missed or altered. All fourteen pre/post forwarding methods get the same substitution, and the plain callbacks such as onActivityCreated stay unguarded, as they are now. There are no off-by-one risks, because the constant value equals the old literal. The Build import already exists since Build.VERSION is used, so VERSION_CODES resolves through it without a new import.

The same clean-up belongs elsewhere. ViewGroupUtils.setSuppressLayout checks SDK_INT against 29 before calling group.suppressLayout and otherwise falls back to suppressLayoutSafely, so it should use VERSION_CODES.Q as well. While touching readability, I also want AdsManager.ensureConfigured, which currently does "throw null" when config is missing, to throw an explicit NullPointerException. That throws the same exception type, but it states the intent instead of relying on the language converting a null throw. Any other bare SDK_INT literals in the project probably deserve a look too.

Tests can only pin down behaviour, since the change is meant to be invisible. A Robolectric test configured at SDK 28 should register a listener and drive an activity through its lifecycle. It should assert that none of the pre/post methods are invoked while the ordinary callbacks are. The same test at SDK 29 should assert that each pre/post method is invoked once per event, with the same activity and bundle. For ViewGroupUtils, a test on each side of Q should confirm which path runs. For AdsManager, a test should confirm that ensureConfigured still throws NullPointerException when config is null.